This playlist manager no longer matches the shared playlist classes or the broadcast API that its sibling managers use, and its loader and expander checks have the wrong meaning. After a load it treats any finished loader as a failure, so a good load can come back empty. On destroy it cancels an expander that has already finished instead of one that is still waiting. It also broadcasts through an unclear single-letter method. Loading, expanding, saving and cancelling should behave the same way as in the other managers, and the ids they broadcast should be correct.

Right now the load path calls `playlistLoader.start(this, filename)`. It then returns early if the loader `isCancelled()` or `isFinished()`, measures age from `playlistLoader.lastModified`, and builds the result with `playlistLoader.load(this)`. The sibling managers use a different set of names on the loader: `load(this, filename)` runs the load, `hasFailed()` reports a failed read, `timestamp` holds the file time, and `readPlaylist(this)` produces the playlist. The early return is the real problem here, not just the names. A loader that has completed is almost certainly "finished", so testing `isFinished()` right after loading probably makes every successful load return null. What I actually want to bail out on is cancellation or failure.

The age logic stays as it is. `currTime` is taken before the load starts. A negative delta, meaning the file is dated in the future, counts as stale, and so does a delta larger than `maxAgeMillis`. Both checks apply only when `maxAgeMillis > 0`. I only switch the field to `timestamp`. After that, FRESH still calls `AudioService.onPlaylistLoaded(playlist)`.

In `onDestroy` the loader check uses `hasPending()`, and the cancel writes `Playlist.PlaylistLoader.State.CANCELLED`. The sibling managers use `isPending()` and a `LoaderState` enum, so I align both here and in the cancel action branch. The expander condition is `isRunning() || isDone()`. That cancels a finished expander and leaves a queued one alone, which is backwards. It should be `isRunning() || isPending()`, matching how the loader is treated. The SAVING exemption still stays, so a save that is already under way is not cut short.

Every broadcast goes through `broadcaster.a(...)`. The siblings call `sendBroadcast`, which says what it does, so I rename all five call sites: the error broadcast, the saved notice, the not-loaded notice, the loaded notice and the expanded notice. On the playlist itself, `id` becomes `playlistId`, both in broadcast extras and wherever the expand path reads the id. The expander is built from `playlist.playlistId` and `playlist.folder`, not from `name`, and the siblings pass the folder as well. I also drop the four assignments that copy `url`, `description`, `type` and `extra` onto the expander. Another manager carried a comment explaining a similar copy, and that copy is going away there too. So the expander should no longer take that metadata from the manager. I still need to look at whether the built playlist keeps those fields some other way.

I considered keeping `start` and adding a separate completion check instead of switching to `load`. That would leave this manager out of step with the others and keep the confusing finished-versus-failed split, so one shared set of loader names is the better choice. Because these are renames inside the shared playlist classes, every caller across the project has to move together. I should search for any remaining uses of `.id`, `State.CANCELLED`, `hasPending`, `isDone` and `.a(` before I consider this finished.

Tests should cover several cases. A fresh file within the max age yields FRESH, calls `onPlaylistLoaded`, and broadcasts the `playlistId`. A file older than the limit, or dated in the future, yields STALE and no playlist. A failed or cancelled loader returns null and leaves the status untouched, so `onHandleIntent` reports PLAYLIST_NOT_LOADED or CANCELLED_LOADING. Destroying the service cancels a pending expander but not a finished one, and it never cancels a loader while the status is SAVING. The expand action should broadcast the expanded playlist's `playlistId`, and it should set `currentPlaylist` before that broadcast goes out.